The type used for every layout modifier in the donation screen, and the empty base modifier that chains start from, go by short unclear names. The same concepts are named differently elsewhere: the player screen uses one pair of names and the queue and playlist screens use the short ones. Anyone reading these composables has to remember which cryptic name means "modifier" and which means "the empty starting modifier". I want one readable, consistent name for each across the screens, so the layout code reads plainly. Nothing visible in the app should change.

Today the donation content lambda types every modifier value as `l91` and starts its chains from `i91.b`, held in a local called `baseModifier`. The kind-0 constructor takes an `l91 modifier` and stores it in `palette`, and the kind-0 body casts `paletteRef` back with `(l91)`. The other branch builds the tab bar, tabs, QR frame, thank-you note, stat cards and the loading and empty placeholders as a long series of `l91` locals. The code is correct, but the type names carry no meaning, and the player screen already calls the same two concepts `UiModifier` and `ModifierCompanion`. So one idea has two spellings depending on the file.

The need is readability and consistency, not behavior. Comments in this file already have to explain what each value is because the types say nothing. The fix I want is to give the modifier type and the empty modifier one readable name each and use those names everywhere. In Java that means renaming the types and updating every declaration, cast and import, in this file and in the playlist, queue and player screens that refer to them.

I could leave the types alone and lean on variable names and comments. Java has no type aliases, though, so every declaration would still read `l91`. I could also rename only this file's view of the types, but that would keep the split with the player screen. Renaming the types themselves fixes both. In the player screen this also folds `UiModifier` and `ModifierCompanion` into the new pair, so a reader meets one name per concept. I'll keep member names as they are at each call site. Here the empty instance is still reached through its existing static field `b`. I won't touch the `androidx.compose.foundation.layout` helpers, the `u52`, `wm` and `le` calls, or any spacing literal.

The constructor and the cast are the spot that needs care. The class comment warns that the kind-0 assignments and the casts in the body must change together. The parameter type and the `(Modifier) paletteRef` cast have to move in step, or the body would cast to a type the constructor no longer promises. The field itself stays untouched. The same goes for the other casts on `qrUrlRef`, `stateRef` and `qrPainterRef`: they keep their current types, and only the modifier ones change. `baseModifier` becomes typed as the empty-modifier type. That only works if that type is a subtype of the modifier type, which the helpers taking it already imply, but I'll check its declaration.

Beyond the files I'm reading, every other place that imports or names the old types has to be updated in the same pass, or the build breaks. I expect more screens than these, so I'll search the project for the old names instead of trusting a list. Any reflection or serialization keyed on those class names would need a look too, though probably none exists for UI modifiers.

A test should pin down that nothing observable moves. The project has to compile with no reference to the old names left. The donation screen should render the same in both kinds: the tab bar with its 12 corner radius and 3 padding, the 180-size QR frame with its 16 corners, and the 120-high loading and empty boxes. Tab selection should still highlight only the tab whose index matches. A screenshot comparison of the donation, queue, playlist and player screens before and after would catch any slip.